When an avatar that already shows a presence badge gets a new image (the default placeholder, initials from a URL, or a supplied drawable), the view reassigns the image on the existing masked drawable. The masked drawable's API for replacing its image is changing, so these updates must follow it. A swapped image should appear correctly under the badge without rebuilding the drawable.

In ZMPrismAvatarView, three paths put a new image on screen: the default-drawable path, loadImage (which builds an InitialsDrawable from the url and optional secondary text), and showDrawable. Each checks whether the current drawable is already a MaskedDrawable. If it is, each writes the new image straight into its `overlay` property. If not, each wraps the image in a fresh MaskedDrawable, with the shape's presence icon from getPresenceIcon as the second argument. MaskedDrawable is being reworked so that replacing its image goes through an explicit setOverlay method rather than a plain property write, probably so it can do its own work when the image changes. So those three call sites have to switch to setOverlay.

I am keeping the existing structure: reuse the MaskedDrawable when one is present, and otherwise create a new one. Rebuilding the drawable every time would also avoid the old property. But it would throw away the existing instance on every image change. The creation branch and its getPresenceIcon null check stay as they are. I still need to check MaskedDrawable itself and any other callers of its overlay in other files. A test should set one image on an avatar with a presence icon, then a second image, and confirm the same MaskedDrawable stays in place and now renders the second image.